The GUI test suite for the school app checks little of the main window's behaviour once a form is open. The toolbar's record navigation, the Panel Robot that scripts a form through the toolbar, and reopening an earlier form from the Window menu all lack tests. One existing check also assumes the Window menu holds exactly one item, which breaks as soon as more forms are opened. I want tests that show these actions reach the shown form, and a menu check that does not depend on the item count.

Right now the test that opens CollegeForm asserts that getActiveMenu() has exactly one item. That ties the assertion to how many forms earlier steps opened, so it breaks when other tests open forms or test order changes. What matters is that the form just shown shows up in the Window menu, so I'll check that the last item's text is "College" instead of counting items.

Next, a new test for the toolbar and Panel Robot. I open SubjectForm and then BuildingForm, so the Window menu has an older entry to go back to. I cast the shown panel to component.AbstractPanel and get its master table. Clicking btnNext twice and btnPrev once should leave the selected row at 1 and then 0. That suggests the first Next click selects row 0, though the code still needs a look to confirm. I read the selection through Gui.onEdt so I see Swing state on the EDT. Calling AbstractPanel.runRobotForPanel should run BuildingForm's script (New, typing, Save, Reload). So I query the database for building code BLDG1, expecting "DIMASALANG BUILDING", and expect the table to reload to 4 rows. Those values depend on the fixture data and the robot script, which I should check against the seed data.

Last, I click the "Subject" item in the Window menu, looping over items on the EDT, and assert that SubjectForm is shown again. Since the tests share the static MainWindow.mainwindow, I match the item by text rather than by position.